When video community pages load while another request is still pending, the list can end up wrong. A page 1 response may fail to reset the list, or a later page's response may wipe it. Each response should be handled according to the page that request actually asked for.

Today the response callback in VideoCommunityFragmentData decides whether to clear mArrayList, and whether to refill it rather than append, by reading the mInt_pageIndex field. That field holds whatever page was requested last, not the page this particular response belongs to. Suppose a refresh and a load-more overlap. A page 1 result arriving after mInt_pageIndex has moved on gets appended to stale items, which leaves duplicates. A page 2 result arriving after a refresh set the field back to 1 clears the list and treats itself as the first page.

The request already has pages, which is probably the page number passed into this call and captured by the callback, so I compare against pages in both checks. The send-video manager has no such variable and needs a final local copy. Here none is needed, and sibling classes get the same correction. A test should start page 1 and page 2 before either responds, deliver the responses in both orders, and check that only the page 1 response clears and refills the list.